In the bills list, and in the payment search results, a row can show another order's refund details. When a row view that showed an order refunded in full is reused for a frozen pre-authorisation, the refund labels and refunded amount can stay visible. Staff then misread the pre-authorisation's status. Each row should show only its own order's pay type and refund state in both lists. Separately, the saving check for cleared used money should start from a bill with no used money recorded, and the refund amount should show correctly on that detail.

The list adapters probably set the visibility of tvChaTui and tvShouMoney, and the text of tvTuiMoney, only when an order has a refund. They likely never reset these on the other path. A convertView that last showed a refunded order would then keep those values when it is bound to an order with no refund. This is the usual stale-state bug with recycled rows. It only shows up when a view is reused, so a test that renders one row on a fresh view would miss it. I want the test to force the reuse directly. It gets row 0, which is refunded in full, with no convertView. It then passes that view back into getView for row 1. On that reused view, tvPayType must read 预授权冻结, both refund labels must be GONE, and tvTuiMoney must be empty.

To get a frozen pre-authorisation into the fixture, I change payment index 4 (order 1001202400000105) in TianTaServer's state. I set is_preauth to "1" and pathway to 预授权冻结. I expect it to land at list position 1, directly after the refunded order, which the test relies on. The search screen probably has its own adapter, or at least its own binding, so I cover it too. The test types the prefix 10012024000001 into etMoney, taps tvOk, waits until the list is visible, and runs the same reuse check. Whether both adapters already reset every field on every bind still needs a look.

The test for saving with cleared used money currently depends on whatever refund_remark the oldest bill's fixture happens to carry. I clear it first so the detail opens with no used money recorded. I also assert that tvRecordRefund shows 50.00元 before the field is emptied and saved. That pins down the displayed refund amount, not just the absence of a crash.